The message screens have only partial test coverage. The details screen, reached by tapping a row in the unread list, has no test at all: one should open the details, check that the replies load, check that the message is marked read, and send a reply. Each existing message test also defines its own private helper for reading a TextView's text inside a row. Adding another test would make a third copy of that helper. The tests should share one helper so they stay consistent as more are added.

Right now `MessageActivityTest` and `MessageSendActivityTest` each end with a private static `text(View row, int id)` method. The method casts `row.findViewById(id)` to a TextView and returns its text as a string. The two copies are the same except that one uses a fully qualified `android.widget.TextView` and the other imports `TextView`. Both tests already call into `MsgTests` for `settle`, `row`, `confirm` and the login and message stubs. That makes `MsgTests` the natural home for `text` as well. I'm about to write `ZXMsgDetailsActivityTest`, and it needs the same lookup for rows of the reply list and for views on the details page itself, so a third private copy would be pointless.

So I will move the helper into `MsgTests.text`, still taking a View and an id. Passing the decor view from `details.getWindow().getDecorView()` works as well as passing a RecyclerView row, and reading the `msg_detail_edt_reply` EditText works too, since EditText is a TextView. In this file every call switches from `text(...)` to `MsgTests.text(...)` and the private method goes away. Nothing else needs an import, because the old copy here used the fully qualified name. In `MessageSendActivityTest` the `android.widget.TextView` import becomes unused and should go, while `View` is still needed for `View.GONE`. The assertions themselves stay the same.

The new details test should cover several things. First, it opens the top row of the unread list. Second, it checks the title, content, sender and one reply. Third, it checks that an empty send shows the "回复内容不能为空" toast. Fourth, it sends "收到" and checks that there are two replies, that the input is cleared, and that the new reply is authored by the logged-in user. Finally, it returns a RESULT_CANCELED and checks that the list reloads with only "旧通知" left.